VastLoader takes a VastCallback, but that interface declares nothing, so every result is sent by casting the listener to the video player's callback type. Any caller that passes a plain VastCallback crashes with a cast failure the first time a response, error or parse result arrives. The loader should report errors and the parsed result through the callback type it actually accepts. Then any listener can use it, the compiler checks what listeners must implement, and the loader no longer depends on the video player.

Right now VastCallback is an empty interface. The VastLoader constructor casts the listener to AdVideoPlayer.AdVideoCallbacks in four places: the adResponse.error path, the successful toXml path (onParsed), the exception from toXml, and the null currentNode path. The only warning is a Javadoc saying the listener must implement that interface too. Nothing enforces it, so a listener that only implements VastCallback gets a ClassCastException at runtime instead of a compile error. It also couples the loader to the player package purely for these casts.

I'll give VastCallback the two methods the loader needs: onError(errorType, message) and a parsed callback, onVastParsed. Then I'll call them directly on listener, drop the casts, and remove the AdVideoPlayer import and the now-false Javadoc. I could keep the cast and only document it better, but that leaves the runtime trap in place. Typing the constructor parameter as AdVideoCallbacks would also work, but it ties the loader even more closely to one consumer. What toXml returns is the chosen media file URL: the first MP4 in the chain, otherwise the first media file. So the parsed callback's doc should describe it as the media URL, not XML. I'm also updating the comment on adResponse.nodes to say it holds the first and last documents of the chain. The null-node and exception paths keep reporting VAST_PARSER_ERROR as before.

Every class that implements VastCallback, or passes a listener into VastLoader, now has to implement both methods. Implementations that relied on AdVideoPlayer.AdVideoCallbacks.onParsed need a look so they move to the new name. A test should construct VastLoader with a listener that implements only VastCallback. It should then check three things: an error response reaches onError with the response's type and message, a parsed node delivers the toXml string through onVastParsed, and a null current node yields onError with VAST_PARSER_ERROR, with no cast failure on any path.